In the posts feed, ordinary YouTube links of the form watch?v=… do not have their video ID picked up. A post without a video can also show a stale "watch video" button after scrolling. Standard links should work, and the button should appear only on posts that have a video.

In extractYTId, the pattern treats the `?` in `watch?v=` as a quantifier, not a literal character. That alternative therefore matches "watc" plus an optional "h" followed by "v=". A real `watch?v=ID` URL has a literal question mark there, so that alternative can't match it and vId stays null. The short form, embed, v/ and u/ alternatives still work. Escaping the question mark to `\\?` makes it literal. The rest of the pattern and the capture group `([^#&?]*)` stay as they are, so IDs end where `#`, `&` or `?` begin.

In onBindViewHolder, the code already hides viewPager, dotsIndicator and downloadIcon before checking post.getFiles(), but not watchVideo. It is probably made visible further down for YouTube posts. Because holders are recycled, a later non-video post inherits the visible button. I want to reset it to GONE with the others, not add else branches everywhere.

Tests should check two things:
- a `watch?v=abc&t=5` URL yields `abc`;
- binding a non-video post into a holder that previously showed a video leaves watchVideo gone.